In the pen color picker setup, the local array handed to the dialog is called `colors`, which says nothing about it being the user's saved list turned into an array. I want a clearer name so the code reads better, and the picker must behave exactly as it does now.

In this branch the stored `myColors` list is trimmed by `deductColorsIfTooMuch`. It is then copied element by element into an int array, and that array goes to `colorPickerDialog.initialize` along with the title, `currentPenColor`, 4 and 2. The array is named `colors`. That is generic, and it hides that the array is just an array form of `myColors`. Renaming it `myColorsArr` ties it to its source list. Other readability cleanups that come with this one, such as the resize method's parameters moving from MAX_WIDTH and MAX_HEIGHT to camelCase, follow the same aim.

This is a pure rename inside one block. The copy loop, the trim call and the arguments passed to `initialize` stay the same. I only need to check that no other reference to `colors` sits in that scope and that the new name does not shadow anything. A test should confirm that the dialog still gets the trimmed saved colors in their stored order.